In the add individual billing details screen, county and city selections are wiped whenever the view is recreated, for example after rotation or returning from the back stack, even though the country and county have not changed. Also, a field validation requested just before the view goes away can still run up to half a second later against a view that no longer exists. Selections should survive view recreation, and pending validation should not outlive the view.

The clearing comes from the observers on viewModel.country and viewModel.county. LiveData hands its current value to every new observer, so each time the view is created both observers fire at once. They blank countyDropdown and cityDropdown even though nothing changed, and this probably also undoes the free-text city that is restored on view creation. I want these observers to react only to a real change. So I take the value held when the observer is registered and skip any emission equal to the last one seen. The replayed value then does nothing. A genuinely new country still clears county and city, and a new county still clears city. Picking the same value again also no longer clears anything, which seems right. A null starting value followed by a first selection counts as a change, but the fields are empty then anyway.

For validation, each validateData emission currently posts to a brand-new Handler, so the delayed validateFields call cannot be cancelled. I keep one Handler as a field and call removeCallbacksAndMessages(null) next to saveStatusDisposable.clear(), which is probably in onDestroyView. A shared handler is what makes cancelling possible, and it keeps the existing 500 ms delay. Tests should check three things. Dropdown text survives recreation with a country and county selected. Changing the country still clears both fields. Destroying the view within 500 ms of a validateData emission means validateFields never runs.